The search screen's typeahead suggestions can show wrong entries. If the user types quickly, a late answer for an earlier keystroke (for example "之", which matches every comic) gets mixed into the list for the current text ("星"). Suggestions should only ever reflect what is in the box now. Separately, searching for a keyword that contains a slash or a space builds a broken results request, so the results page misbehaves. Such a keyword should reach the server intact, and the page should finish loading normally.

In SearchActivity, searchKeyFromUrl sends a keyword request for each text change. Its onSuccess appends every returned title to searchResults without clearing the list first, and it never checks which keyword the answer belongs to. Two quick edits therefore send two requests. Whichever answers come back are added to the list together, and a slow answer for "之" can pollute or outlast the list for "星". I make key final so the handler can see it. The handler drops the answer when key no longer equals the trimmed text in searchInput, and otherwise clears searchResults before filling it. I could cancel earlier requests through mAsyncRequest instead, but comparing to the current text works whatever order the answers arrive in. I still need to check that the key passed in is trimmed the same way, or valid answers would be dropped.

In SearchResultActivity the keyword is concatenated raw into the URL path. A slash then splits it into extra path segments. I wrap it in Uri.encode, which also covers spaces. The hot/new branch has no keyword and stays as is. While there, I add notifyDataSetChanged to the LOAD_DATA_FAILURE/LOAD_DATA_EXCEPTION case, because items parsed before an exception are already in the list but the adapter was never told.

The test sets "之" and then "星" at once and waits until the adapter holds 4 items, all starting with "星之". It then asserts the count does not drift from 4 within a further second, which catches a late merge. For the slash case, it searches "星/骑士" and checks that ly_loading goes away and that ly_nodata is GONE. How the empty answer is rendered probably deserves a look.